The login screen misbehaves in a few ways. The SMS code receiver gets registered again each time the screen comes back to the foreground, so more than one listener ends up active. Verification codes from the server can be mangled: a code with leading zeros, or one that is not purely numeric, does not come back intact. And when the login network call fails with an unexpected error, the user gets no meaningful message and the HTTP client is never shut down. Login should register for SMS once, keep the code exactly as sent, and report failures consistently.

Right now `onStart` builds a fresh `SMSBroadcastReceiver` and registers it with the SMS_RECEIVED filter every time it runs. `onStart` fires again whenever the activity comes back into view, so each return adds another registration. The old receiver object is dropped without being unregistered, so it stays registered and keeps calling its listener. I'll guard the block with a null check on `smsReceiver` so registration happens only once per activity instance. Whatever unregisters it, probably in `onStop` or `onDestroy`, still needs a look. If that code unregisters without clearing the field, a later `onStart` would skip registering again.

For the verification code, `info.getInt("data") + ""` turns the value into a number and then into text. Leading zeros are lost, and a non-numeric value probably falls back to some default. I'll switch to `getString("data")` so the code is stored exactly as the server sent it. I should confirm that `SafeJsonReader.getString` handles a JSON number by turning it into its text form.

In the HTTP task, the `DefaultHttpClient` is created inside the try block, so nothing can clean it up afterwards. I'll move its creation before the try and shut down its connection manager in a finally block. The generic `catch (Exception)` currently only prints the stack trace and returns whatever `result` held. When `loginSuccess` is false, I'll set `resultCode` to 0 and use the `net_time_out` string, the same as the timeout branches do. If `loginSuccess` is already true, a late failure should not overwrite a good result.

Tests should check three things. Repeated start/stop cycles register only one receiver. A code like "0123" comes through unchanged. An unexpected exception before login succeeds reports the timeout message with code 0.